The custom password input view has three problems. The margins, weight and padding set in XML land on the wrong view. A missing max-lines attribute still forces a line limit on the text field. The attribute array from XML is never released. I want the XML attributes to affect the inner input container as intended, to leave the field's default line behaviour alone when no value is given, and to release the attribute resources.

Right now, when the layout params are built from the XML attributes, with weight `ll_weight` and margins from the padding values, they go to the PasswordInputView itself through a plain `setLayoutParams(params)`. Everything around that call configures `ll_password_input`, including its background. So the params are clearly meant for that inner container. Applied to the outer view, they replace whatever the parent layout gave it, which is why the sizing goes wrong. I'll call `ll_password_input.setLayoutParams(params)` instead. Keeping the call on the outer view and fixing it up some other way would still override the parent's params.

`et_pwd.setMaxLines(et_max_lines)` runs on every path. When the attribute is absent, the default is probably 0 or less, and then it squashes the field. I'll apply it only when `et_max_lines > 0`. The `passwordArray` TypedArray is also never recycled. I'll recycle it after the last read, at the end of the init block. A test should check that the inner layout gets the margins and weight, and that the field's max lines stay untouched when the attribute is omitted.